The generated-style binding implementation classes, including the AI chat special-offer dialog binding, call and override base-class methods that have unclear single-letter names such as r, b, j, o and t. Nobody reading them can tell what each call does. The names also differ from the ones the data binding framework's base class normally exposes, so these classes are hard to follow and hard to line up with the library. I want every binding implementation to use the framework's usual method names, keeping the same behaviour, so that the code reads plainly and matches the base class it extends.

Right now the special-offer dialog binding calls r(root) in its constructor and then invalidateAll. That method sets mDirtyFlags to 0x10 and calls o(). It overrides b() as the binding pass and j(localFieldId, fieldId, object) as the field-change hook. Inside b it calls t(0..2, ...) for the discount, yearly price and yearly discount price observables. The logic is sound, but the names carry no meaning, and other binding classes use different letters for what looks like the same operation. FragmentAllBotExpertsBinding uses s, and FragmentDataSourceAttachment uses u.

The clearest fix is to rename each call and override to the framework's standard names: setRootTag, executeBindings, updateRegistration, onFieldChange and requestRebind. The other choice the code suggests is adding descriptive wrapper methods around the existing letters. I prefer not to, because that leaves two names for every operation and keeps the @Override targets unclear. The renaming does not touch the bit masks, the field ids or the order of operations, so behaviour should stay exactly the same.

Several different letters collapse into one name, updateRegistration. That works only if the base class offers overloads that pick the correct listener type from the argument type. Examples are an observable field versus an ObservableList. I still need to check that each call site resolves to the overload it called before. Every @Override also needs a matching declaration in the shared base binding class, so that class and every other binding implementation have to change together or nothing compiles. Some comments still name b and j, for example "first pass of b" and the j(2, 0, x) example. I should update them to the new names.

A test should first confirm that everything compiles against the base class. After construction, the dirty flags should be 0x10, and executeBindings should rewrite all the texts. onFieldChange(2, 0, x) should set only bit 0x4 and return true. A field id other than 0 should return false and set no bit. Each updateRegistration call should register a listener that actually fires onFieldChange with the matching local id.